The activity launchers build their intent extras through homegrown bundle and pair helpers in the `unnamed` package (`BundleUtils`, `PairUtils`, `PairFactory`). These duplicate what androidx core and the Kotlin standard library already offer. The goal is to build these bundles with the standard library helpers instead, so the duplicate helpers can eventually go and the launch code reads like ordinary Android code.

Right now `start` in the companion of `ExerciseSubjectExerciseListActivity` builds its extras with `BundleUtils.bundleOf` fed by `PairUtils.to` for "knowledge", "grade" and "subjectId". It then puts the bundle into an Intent aimed at the activity, but only when the bundle is not null. `LessonProgressActivity` does the same for "url", except it uses `PairFactory.of`. So the code has two separate pair helpers for one concept. Androidx already ships `BundleKt.bundleOf`, and `TuplesKt.to` builds the Kotlin `Pair`. Calling these directly drops the indirection and removes the mismatch between `PairUtils` and `PairFactory`.

The swap only holds if the old helpers behave like the standard ones. The keys stay the same. What still needs a look is whether `BundleUtils.bundleOf` stored an `ExerciseKnowledgeBo` (probably as Parcelable or Serializable) and a long exactly the way the androidx version does. Otherwise readers calling `getLong("subjectId")` or fetching "knowledge" could break. The null check on the bundle can stay as harmless. Other callers of the old helpers probably exist and need the same change before the helpers can be deleted. A test should launch with known values and check that the extras read back with the same keys and types.